When every service under /ServiceRegistry has been deregistered, the registry initializer should keep following the path: its local store should empty out, and any service registered afterwards should still be picked up. Nothing today confirms that this empty-then-repopulated case works, so a regression here would go unnoticed.

The existing test in ServiceRegistryInitializerTest registers svcA, svcB and svcC. It deletes svcB through a ZKConfigOperations built inline, then checks that svcB leaves the store while svcC stays. It never covers the registry node losing all of its children. That case is probably where a children watch could be dropped or left unre-armed, leaving later registrations unseen. I want the test to pin this down rather than assume it.

I will keep the ZKConfigOperations in a local variable so I can reuse it. I list the children of /ServiceRegistry with getChildren and delete each one, then wait until the store is empty. After that I register svcD with d1 and wait for pick to return "d1:1". Clearing through the listed children, rather than naming each service, keeps the test correct if the earlier setup changes. No production code changes alongside the test.